The theater detail screen has two problems. The map marker is sometimes missing: when the theater data finishes loading before the Google map is ready, no marker is placed and nothing adds one later. Also, when a theater reply has no address or phone, the screen does not show "not available" for them and can crash. The same happens when a feature entry has no id or name. The screen should always end up with the marker once both the map and the data are present, and it should cope with missing fields.

Right now `onCreate` calls `getMapAsync`, and the callback only stores `mGoogleMap`. The existing comment says so: if the map is not ready when the theater data loads, no marker gets added. `onGetMovieTheaterComplete` builds the card and fills in the views at the moment the data arrives. If that happens before the map is ready, the marker step is skipped and never retried. It is a race that depends on timing.

The simplest fix is to keep the last reply in a field, `theaterJson`, set at the top of `onGetMovieTheaterComplete` right after the null check. The map callback then calls `onGetMovieTheaterComplete(theaterJson)` again when that field is non-null. I could pull out a separate marker method, but replaying the whole handler reuses what already exists. Re-rendering the text and the features grid is idempotent enough, and the data is probably small. If the map is ready first, `theaterJson` is still null, so nothing is replayed, and the normal data load places the marker.

On missing fields: each key is read with `getString` inside a try block, so a missing key throws and every later field stays unset. The card is created before any parse, so the card itself is non-null. Its address or phone, however, can be null, and the display code calls `equalsIgnoreCase("null")` on them directly, which crashes. I'll add a null check to both conditions so an unset value also shows `no_disponible`. I'll update the comment to say that. Inside the features loop I'll switch `id` and `name` to `optString`. That way a single feature without those keys doesn't throw and cut off the rest of the list.

A test should build the detail activity, wait for the normal data to show, then call `onGetMovieTheaterComplete` with a reply that has only name, latitude and longitude. It should assert that the address and phone views read "No disponible". The existing marker test still covers the title and camera target. The ordering where data arrives before the map is harder to force in Robolectric. It deserves a look if a hook exists to delay the map.